Setting peg offsets with a zero near offset, for example setPegOffsets(0, 50), is treated as if no peg offsets were set. The far offset of 50 is then silently ignored. Zero is a legitimate near offset, so the "has peg offsets" check should report true whenever the offsets have actually been set.

Today hasPegOffsets() returns nearPegOffset > 0, so only the near offset decides presence. The comment above it admits that after setPegOffsets(0, 50) it returns false even though farPegOffset is 50. The class convention is that int fields use -1 for "unset" and a has* check looks for a value above zero. That convention breaks for peg offsets, because zero is a valid offset, just as it is for minimumTriggerVol. The fix is to test nearPegOffset >= 0, the same pattern as the minimumTriggerVol exception. I also need to update the field-level comment so it lists the peg offsets alongside minimumTriggerVol, and drop the comment describing the old quirk.

This relies on nearPegOffset probably starting at -1 and on the setter probably always writing both fields together. I should confirm both, since a default of 0 would make hasPegOffsets true for every order. Any encoder that gates on hasPegOffsets should then emit a zero near offset. Tests should pin down three cases: the default is false, setPegOffsets(0, 50) is true with both values preserved, and a positive near offset is still true.